In the car helper category grid, when a category's logo URL is empty or the literal text "null", the recycled cell keeps the previous category's image, so the wrong logo appears. Such cells should show no image at all.

Right now getView in CarHelperGridAdapter reads getCate_logo() and only loads an image when the URL is non-null, non-empty and not "null". Nothing else happens in the other case. Because the adapter reuses views through mHolder, holderIv still holds the bitmap from whatever position it last displayed. A Picasso request started for that earlier position may also still be pending, and it can land after the rebind. The comment even records this keep-the-old-image behaviour, and it needs rewording to say the cell now drops its image.

My fix is an else branch on that same URL check. In it I cancel any Picasso request tied to holderIv and then set its drawable to null. Only clearing the drawable would not be enough, because a late request could repaint the stale logo. A placeholder resource is another option, but "no image" is what's wanted.

A test should bind a cell with a valid URL, rebind the same view with an empty or "null" URL, and check that the ImageView ends up with no drawable.